The GraphQL response adapters for the nested objects wrap their BroadcastSettings (and Game) adapters in `androidx.media3.common.FlagSet$Builder`, a media library builder class that has nothing to do with Apollo JSON adapters. Parsing and serializing a `Broadcaster`'s broadcastSettings should go through a real Apollo object adapter, so that nested objects read and write correctly in both directions.

Right now `GameStreamsQuery_ResponseAdapter$Broadcaster` builds a `FlagSet$Builder` around `GameStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE` with a `false` flag. It does this both in the reading path and in `toJson`, and then hands nested objects to that wrapper. `FlagSet$Builder` comes from media3. It is not an Apollo adapter, so its use as the delegate for `fromJson`/`toJson` is probably a mistaken type reference, and it does not match what the code means to do. The intent is clear from the constructor shape: an adapter that wraps an inner adapter, plus a boolean. That matches Apollo's `ObjectAdapter`, which `com.apollographql.apollo.api` provides. So I'll swap the import and both constructions for `ObjectAdapter` and keep the same `INSTANCE` and the same `false` in both directions, so reading and writing stay consistent.

The null handling around the wrapper stays as it is. A JSON null token is consumed with `skipValue` on read, and a null field is written as explicit JSON null on write. The nested adapter never sees null. The same wrong reference appears in the sibling adapters for TeamMembers, SearchStreams, UsersStream and GameStreams Data (the game field), and those need the same fix. Some of those files never imported the type at all, so they need the import added. A test should round-trip a Broadcaster with populated broadcastSettings and with a null one, and check that the JSON null is preserved and the parsed object matches.